Clicking the recorder button while a recording is running starts the floating bubble service as an ordinary background service. Newer Android versions restrict that, so the bubble can fail to appear. This click handler also still relies on an in-house context-compat wrapper and a stream utility class that the rest of the app is dropping. The handler should start the bubble through the standard AndroidX foreground-service path and build against the shared helpers. The YouTube stream-key check must behave exactly as it does now.

In `MultiActionClickListener`, when `recorderStateInfo.isStarted` is true, the code sends an Intent for `FloatingBubbleService` through `ContextCompatChecker.startService`. On Android O and later, a plain start from a non-foreground state can throw. So I want `startForegroundService`, which AndroidX `ContextCompat` already provides. Other classes, such as `ViewClickListener` and `SwitchRunnable`, are moving to `ContextCompat` too. I import it under the alias `ContextCompatChecker` so call sites keep their name and only the method changes. This switch puts a duty on the service: `FloatingBubbleService` must call `startForeground` soon after it starts, and I still need to check that it does.

The stream-key check calls `StreamUtils.usedStreamKeys()`, and that class is going away. I read the used keys from the `youtubeRtmpKeys` value in `app.media3` instead. The rule stays the same: the substring test for "youtube" is case-sensitive, and a reused key is rejected, with the `enter_diff_key` toast, only when both conditions hold. The code-24 `EventBus` call with `FragmentObserver` moves from `post` to `subscribe`. I still need to confirm that the signature and meaning of `subscribe` fit this share flow. Tests should cover three cases: a YouTube URL with a reused key shows the toast; a non-YouTube URL with the same key gets through; and the recorder-started branch goes through `startForegroundService` with the source extra still set.